The Facebook, YouTube and Google Maps plugins each carry their own full copy of the web page plugin's view setup, WebView settings and reselect/select reload logic. Only the URL differs between them. This duplication makes fixes drift apart. They should share one implementation, keep their current URLs, and behave exactly as before.

Today BI_WebPage reads the page address straight from its config under WEB_TYPE in three places: createView, onReselected when there is no history to go back to, and onSelected. BI_FaceBookWebPage, BI_YoutubeVideoView and BI_GoogleMapsWebPage extend Plugin and copy that whole flow: the FrameLayout with a black background, the WebView with JavaScript and zoom enabled and an AUL_WebClient, and the same back-or-reload handling. Each calls its own private getPageUrl, which builds the URL from a different config key. The only real difference is how the URL is produced, so I want one overridable method on BI_WebPage that the three call sites use. Its default returns the WEB_TYPE string, and the subclasses override it.

I'm choosing an overridable hook instead of passing the URL in a constructor or a field. The config is read through getConfig() at the moment it is used, and the copied plugins already build their URL that way, so keeping it lazy keeps the behaviour unchanged. The subclasses then drop their view code and extend BI_WebPage.

One difference remains. The base class skips loading when the URL is null. The subclasses always concatenate the key's value onto a fixed prefix, so their URL is never null. A missing key therefore still loads the prefix followed by "null", as before. Any other differences, such as onCreateView and setupFrameUi in the base class, still need a look.

A test should pin down that each subclass loads its prefixed URL on create, on select, and on reselect once there is no history left.